The play-state code in FusionCollectionActivity has clutter around its animated play indicator. It assigns a Glide request to a typed local variable used only once, and that needs two extra imports. The behaviour should stay exactly the same, but the code should read as one chain. Unused imports should go so the file stays lint-clean and easier to scan.

When `isPlay` is true, the method makes `mBind.ivPlay` visible. It then builds a `RequestBuilder<Drawable>` from `Glide.with(getBaseContext()).load(R.drawable.read_voice)` with `DiskCacheStrategy.RESOURCE` and calls `into(mBind.ivPlay)` on it in a second statement. The local variable gives nothing: it isn't reused, configured further, or kept for later clearing. It is also the only reason the `RequestBuilder` and `Drawable` imports exist. I'll fold it into a single fluent call. That call keeps the same context, resource, cache strategy and target, and the `else` branch with `icon_float_play` stays as it is.

Once the variable is gone, I need to check that nothing else in the file uses `Drawable` or `RequestBuilder` before I drop those imports. If something does, the build fails, so the compiler confirms it. The `Glide` and `DiskCacheStrategy` imports are still needed. There's no behaviour change, so there's little to test. A quick check that `read_voice` still loads into `ivPlay` when playing, and the static icon shows otherwise, is enough. A related cleanup elsewhere drops a redundant `(int)` cast in a `getPushedNewsList` call, in the same tidy-up spirit.